The SDK's console logger has an unhelpful name that ends in a bare "2". Nothing in the name says that it writes to logcat, and it is easy to confuse with the separate log service that HXMonitor also holds as `logger`. Anyone reading a plugin, reporter or utility cannot tell which output a call goes to. I want this logger renamed everywhere it is used, so the name says it is the logcat channel. Behaviour must not change: same tags, same messages, same levels, and `HXMonitor.setLogEnabled` must still switch console output on and off.

HXMonitor writes through two different channels today. The first is `MonitorLogger2`, with `info`, `warn` and `setLogEnabled`, which covers init, the main-process check, the shutdown guards on `initExecutor`, and the start, stop and destroy tasks. The second is `logger?.w(...)`, the injected log service. In the not-main-process branch both are called back to back with the same tag and text, and the names do not tell a reader that one is the local console and the other is the service. Other files call the same object through `log`, `e`, `logError` and `debug` from plugins, HTTP reporters, the block sampler, string helpers and `Md5Hex`. The "2" suffix says nothing about what the object does, which is the whole complaint.

The fix is a rename to `MonitorLogcat`, so the name states that it is the logcat sink. Every call keeps its tag, message and method, and only the receiver changes. In HXMonitor that covers the create and init messages, the `initPlugins` start and end lines, the main-switch warning, the shutdown warnings in `startAllPluginsWithCallback`, `stopAllPlugins` and `destroyAllPlugins`, the logs inside the executor tasks, and the companion's `setLogEnabled`. That public entry point keeps its name and signature, so host apps are not affected.

I considered keeping `MonitorLogger2` as a deprecated alias that forwards to the new object, or adding a typealias. That would make the change smaller, but the object appears to be used only inside the SDK. An alias would leave two names for one thing, and that ambiguity is exactly what I am trying to remove. I would rather move every caller now. The Java caller in `Md5Hex` matters here. It calls `e` statically, so the renamed declaration has to keep whatever makes that static call work, probably `@JvmStatic` on the Kotlin object or an equivalent Java-visible form. I still need to check that against the declaration.

Besides the call sites, the logger's own declaration has to be renamed, together with its file if the file is named after it. I also need to check every remaining reference: imports, KDoc mentions, ProGuard or consumer rules that keep the class by name, and any test that mocks it. Any method a caller uses must exist under the new name with the same parameters. That includes the throwable-first `e(tag, throwable, message)` form and `logError`, both of which take a nullable message such as `e.message`.

One edge case is initialisation order. `setLogEnabled` can be called on the companion before any HXMonitor exists, and the renamed object must keep the same default enabled state and the same lazy initialisation, so early messages such as "HXMonitor create" behave exactly as before. The other edge case is thread use. Calls run both on the caller's thread and on `initExecutor`, so if the logger holds the enabled flag in a volatile or atomic field, that has to carry over unchanged.

A test should pin down that nothing observable changed. With logging enabled, constructing HXMonitor outside the main process should still emit the not-main-process warning under the "Monitor.HXMonitor" tag and still call the injected service's `w`. With `HXMonitor.setLogEnabled(false)`, console output should be suppressed. A check that the old name no longer resolves anywhere in the sources, or simply a clean compile after deleting the old declaration, confirms that no caller was missed.